The app launcher that drives the real app under Robolectric has two problems. HTTPS calls made through the Apache HTTP client break inside the sandbox. And when a screen hands an implicit intent to the system, such as a link or a dial, the launcher treats it as the next screen. It should run real network calls and report implicit intents instead of trying to follow them.

AppLauncher runs with the stock RobolectricTestRunner. android-all carries a few Apache HTTP classes (conn.ssl, params), so the sandbox mixes two copies of that library, and https calls fail. The fix I prefer is to take the whole org.apache.http package from the class path. The runner subclass that does this can live beside the tests, and the launcher switches to it through @RunWith. Patching individual classes would only chase symptoms. The other test classes keep the plain runner unless they turn out to need real https too.

After runFor, the launcher takes getNextStartedActivity as the next screen to start. An implicit intent, such as ACTION_VIEW on a URL, has no component, so there is nothing to instantiate. In that case I print the intent as something asked of the system and set it to null, which ends the loop on the current screen. A test should check that an explicit intent is still followed and that a component-less one is reported and not started.